The console manager still casts each item from the constraint manager's list to Constraint before printing its text. This casting has become redundant, and it clutters the code and triggers warnings. The print output should stay exactly as it is, with the clutter gone.

In ActsConsoleManager, the loop that prints "constraint is--->" takes each item from sut.getConstraintManager().getConstraints() and casts it to Constraint before calling getText(). That cast only makes sense if the list is raw or typed as Object. The same cleanup is underway in Parameter, where the String casts on getValues() and getOutputValues() are going away. It is also underway in ConstraintGraph, where the Integer casts on getParamPositionMap() are going away. So the collections there probably have generic types now. I am assuming getConstraints() returns a list typed to Constraint as well, and I still need to confirm that in the constraint manager. If so, I can drop the cast here, and the Constraint import then has no other use in this file, so it goes too.

The loop bounds, the message text and the following calls to Builder stay the same. Runtime behaviour stays the same too. The main check is that the file compiles without the import or the cast. Beyond that, a console run with a model that has constraints should print each constraint's text just as it did before.